The call screen should offer to merge calls into a conference only when there is a second call to merge. With one call, the add-to-conference control should not appear. Today the test only checks a merge that starts from two calls already set up. It should also check that the merge control appears once a second call arrives, and that the leave control stays hidden until a conference exists.

The current test accepts Bob's call before the fragment opens. It then checks that the conference panel is gone and taps conference_add. So it only ever sees a screen that already has two calls. It never checks whether the merge control appears, or when. I want the test to open the fragment first and then have a second call arrive while the screen is visible. After idle() lets the UI settle, conference_add should be shown and conference_leave should still be GONE, because no conference exists yet. The tap and the participant-list checks that follow stay as they are.

Moving the receiveCall after open() matters. The fragment probably has to react to a call-state change while it is already running, not just read the state once when it is built. The idle() call is needed because that update is probably delivered asynchronously. The new name says what the test now covers: the merge is offered from two calls on, and merging shows the participants.